ImageRecycler is a second name for ImageLoader: it subclasses the loader and can be built like one, which muddles which class actually loads images. Its recycling also only unhooks bitmap drawables. Any other drawable keeps its callback pointing at the view after being dropped, so views and pictures can outlive their use instead of returning memory to the caches. I want ImageRecycler to be a plain, non-instantiable helper. It should empty any view fully, whatever it shows, and it should hold the hooks ImageLoader calls, including one that lets a caller decide how a loaded picture is put into a view.

Right now ImageRecycler extends ImageLoader and only forwards a (Context, int) constructor, so it is a loader under another name. Its recycle method returns on a null view. For an ObservingImageView it calls that view's clear(). For any other view it takes the drawable, sets the image to null, and clears the callback only when the drawable is a BitmapDrawable. clear, release and cancelLoad all just forward to recycle. So a non-bitmap drawable keeps its callback to the view, and the class mixes two jobs: loading and releasing.

I will make the class final with a private constructor and drop the ImageLoader superclass, so it can only be used through its static methods. The real work moves into clear. It still returns early on a null view. For any non-null drawable it clears the callback first and then sets the image to null, so no drawable type keeps a reference back to the view. recycle, release and cancelLoad become thin, documented entry points onto clear, because callers use those names for different moments in a view's life. LoadCallback stays. Next to it I add a binder interface that takes the view and the AvatarContent, so ImageLoader can let callers replace its default way of showing a loaded picture. Those two interfaces are the hooks the class doc says it names.

Dropping the ObservingImageView branch needs care. I still need to check whether that view's clear() does more than empty itself, such as stopping observation of its content; if it does, that view should handle it itself. I also need to look for any code that constructs ImageRecycler or treats it as an ImageLoader, since that will no longer compile. Tests should pin down four things: every entry point ignores a null view; a view holding a non-bitmap drawable ends up empty with that drawable's callback cleared; a view with no drawable is left empty without error; and the class cannot be instantiated.